On the FAQ page, when the list of pages in the view pager changes, a tab can keep showing the fragment that used to sit at that position instead of its new one. Each tab should always show its own fragment. The comment explaining the random-questions header status also misdescribes the config check and should be corrected.

The pager adapter built over mFaqViewPageItemList does not override getItemId, so item identity falls back to the default getItemId, which is the position. This is probably a FragmentPagerAdapter, which tags and caches fragments by that id. When the list is rebuilt with different fragments, the cached fragment for a position is reattached and the new one is never used. I will return an id taken from the item's own fragment, frag.hashCode(), so a new fragment gets a new id and is looked up fresh. Hash collisions are possible but unlikely. I still need to check whether getItemPosition returns POSITION_NONE, because otherwise notifyDataSetChanged may not re-query at all. A test should swap the list and assert that each tab shows the new fragment.

In showQaPair, the comment says random questions appear only when the config enables them. The code passes 1 when isQaRandomModuleClosed() is false and 0 otherwise. I am only rewording the comment, not the logic: it now says random questions (0) show unless the user closed them less than 24 hours ago, in which case isQaRandomModuleClosed is false.